The error log screen's factory for its list adapter overrides a method named a() where the Kotlin function contract expects invoke(). With cryptic names like this, the lazy adapter holder is hard to follow and may not hook up. The factory should use invoke() and its doc comment should say so.

Today ErrorLogAdapterFactory is a single stateless instance extending Lambda and implementing Function0<ErrorLogAdapter>, and it overrides a() to return a new ErrorLogAdapter. Function0's single method is invoke(), so a() probably does not satisfy the interface the way the lazy holder in ErrorLogActivity relies on. The doc comment repeats the wrong name. Renaming the override to invoke() is the direct fix. Adding an invoke() that forwards to a() would leave a second meaningless entry point, so I'm not doing that.

The activity code around it has the same kind of short names: LazyKt.a, ViewModelProviders.a(...).a(...), the Observer's a(Object), and the toolbar calls. I'm changing those to lazy, of/get, observe/onChanged, setSupportActionBar and the others together, so the screen reads and links as one piece. A test should check that ErrorLogAdapterFactory.INSTANCE.invoke() returns a new, non-null ErrorLogAdapter each time. It should also check that the activity's lazy delegate returns the same instance on every read.